The date difference calculator's view binding never exposes its root view. Callers, such as the fragment that inflates it, cannot get the NestedScrollView to return as the fragment's content. The binding should hand back the inflated root like any other ViewBinding.

FragmentDateDiffCalcBinding implements ViewBinding, but it only holds the two date buttons and the result text view. The static bind path looks up each child and then casts the passed view to NestedScrollView. That cast result is thrown away, and the constructor receives only the button, button2 and textView. So nothing can return the root. A getRoot implementation, which ViewBinding expects, has nothing to give back.

I'll add a rootView field and a getRoot override that returns it as NestedScrollView, so callers get the concrete type. I'll set the field right after construction in the bind path, once every lookup has succeeded and the cast is done. That keeps the cast after the lookups, as the comment requires. The other option is to widen the constructor, but its comment documents the current argument order, and callers of that constructor would still need checking. A test should bind a NestedScrollView that holds the expected children and check that getRoot returns that same instance.